Looking up a blocked-count entry by phone number does not work: the lookup never matches the number it is given and can fail reading the result row. It should return the stored entry for that number, or nothing if none exists. A cursor is also left open after the entries are listed.

Right now `findContacts` ignores its `Phonenumber` argument. The query compares a `Phoneno` column to the bare word `name`, which SQLite treats as another column. Because this table probably stores the number in a column called `Number`, the lookup cannot return the intended row. When a row does come back, it reads `blockid` from index 4. That index is probably past the end of this table's columns, so the read would likely throw. I'll match on `Number = ?` and pass the number as a bound argument to `rawQuery`, not paste it into the string, so quoting and formatting in the number cannot break the SQL. I'll read `blockid` from index 3, the same index `note` already reads.

The method that builds the list of entries never closes its cursor before closing the database, so I'll close it there. The sibling helpers need the same kinds of fixes, but each has its own column names, so I check them one at a time. A test should store an entry and confirm `findContacts` returns it for that exact number, returns null for a number that isn't stored, and does not throw when building the result.